Logging in never actually begins. The credential script ops and setters only store the name, password or stage and switch the client to state 10, 2 or 13. After that, nothing runs the login for that state, so the client sits there. The login-server exchange also wants to run once per tick and is never driven. What I want: whenever the client is in a state that asks for a login and no login is in progress, the right login (lobby or world) starts on its own. On the title screen, the host's "username" and "password" parameters, when both are given, should be used once as the saved credentials.

Today the setters (setCredentialsA/D, WidgetFlagTask.setCredentials, the reload in LoadingController and the rest) write `username`, `password` or `loginStage` and change `client.clientState`. None of them calls a login entry point. As far as I can tell, every status-4 reset in ClientLoop.processLoginState also leaves those states. So a client in state 10, 2, 13 or 19 whose `loginStatus` reads 4 has asked for a login that has not begun. That pair is a clean trigger I can test each tick, instead of changing every setter.

I prefer one per-tick step in Login over starting the login inside each setter. The setters run from script ops in the middle of a frame, and some of them, such as setCredentialsA, first close a writer. Starting a login there would mix connection teardown and setup. A tick step also gives SessionManager.processLogin the once-a-tick call it expects, so I put that call first. It returns on its own while UrlLauncher.applet is unset.

The mode follows the state. For state 10 (the lobby, mode 153), a stored stage means a token login through TileLocator.verifyLinkState(0). Otherwise it is a name and password login through Orientation.matchesName(username, password, 0). The stage check is `loginStage` read through its multiplier and compared with -1. For states 2, 13 and 19 (the world, mode 265) I call hasPendingLogin, which already makes the same token-or-credentials choice. I have to read `clientState` and `loginStatus` through their multipliers as well, the same way the rest of the class does. Otherwise the comparisons with 4, 8 and 10 mean nothing.

The title screen (state 8) is a separate case. I read the "username" and "password" parameters from ScreenMode.applet and store them only when both are non-null. I store them through setCredentialsA(name, pass, "", false), the way the reload stores saved credentials. A static flag marks the parameters as taken before the null check, so a host that gives only one of them is not asked again every tick. That branch returns early and does not fall through to the status test. I still need to check that ScreenMode.applet is set by the time state 8 is reached. The step also has to be wired into the game loop, and that call site still needs to be added.

A few other edits go with this. The group lookup now returns an ItemInfo from ConfigCache.groups through ObjectPool.getSlot instead of a GroupEntry from EntryGroups.registry. Both reset paths that reload the font now update ScriptOps7.sharedState rather than SceneState2.instance, keeping the same arguments otherwise. A `timeline` TimelineReset field is added for what GameLoop.processGameTick resets in state 3.

Tests should cover these cases:
- State 10, status 4 and a stage of -1: only matchesName runs.
- State 10 with a stage set: only verifyLinkState runs.
- States 2, 13 and 19 with status 4: hasPendingLogin runs.
- Any status other than 4: no login call happens, but processLogin still runs.
- State 8 with both parameters: setCredentialsA runs exactly once across repeated ticks.
- State 8 with one parameter missing: setCredentialsA never runs, and the parameters are not read again.